Launched jobs reach their session through a separate request-scope interface whose own doc says it is just the view model's KeyedTask. That indirection adds nothing and makes it harder to follow where staleness is decided. The push-preferences and feed loads should talk to the keyed task handle directly and behave exactly as they do now.

Right now PushPreferencesUpdater.invoke casts its argument to RequestScope and run calls scope.execute with an AppRequestBlock for variant 0 (the notification feed) or any other variant (push preferences). The result goes through onSuccess into the MutableStateFlow-backed state. RequestScope is declared as an interface next to ErrorClassifier, and its doc says it is the view model's KeyedTask. The task runner probably hands in a KeyedTask already, so the interface only renames execute. I'm dropping it and using KeyedTask itself. It is a class with a key, an isCurrent predicate, and a run that returns null if the session is stale either before or after the block, rethrows CancellationException, and wraps other errors in Result.failure.

Doing this means changing the invoke cast, the run parameter, and the execute calls to scope.run. AppRequestBlock's scope field also becomes KeyedTask, and the RequestScope declaration goes away. Whatever else still implements or references RequestScope needs a look. A test should pin that a stale key gives null and leaves state untouched, that a failure reaches the error field, and that cancellation propagates rather than being stored.